The fetch-effect-config trace implementation no longer lines up with its interface. The start, success and failure hooks take a map with non-null values, while the contract, like the sibling download-effect tracer, now permits null values. This should be brought back into agreement so the module compiles again and callers can pass extra fields that may be null.

Today onStart, onSuccess and onFailure in BasicTraceFetchEffectConfigImpl each take map: Map<String, Any>. The interface they override, BasicITraceFetchEffectConfig, probably declares these parameters as Map<String, Any?> now, matching the download tracer's onState signature. If so, these overrides no longer match it. The fix is to widen the value type to Any? on all three methods so they override the contract exactly. Widening is the right direction because callers should be able to report entries whose values are missing. Forcing non-null here would push null-filtering onto every caller.

The method bodies still need a look. Whatever traceWith does with map, whether it puts the entries into the event or serialises them, has to tolerate null values. I don't want it to depend on each value being non-null. Other implementers and fakes of this interface need the same signature change. A test should check that each hook accepts a map containing a null value and still emits its event. Failure should go out at error level, and start and success should stay at log level.